The add-to-basket runnable on the product detail screen posts its basket-changed notification through a project-local dispatcher, not the shared EventBus that the rest of the app's screens use. It also checks the activity parameter with a project-local helper. Basket updates from this screen need to reach the same subscribers as every other event, so the basket stays in sync.

Today AddToBasketRunnable hides the loading view. When addToBasket is set, it adds one unit of the variant found for productId, posts a BasketChangedEvent through EventDispatcher.getDefault(), and opens the basket activity. Other classes, such as SearchFilterClickListener, are moving their posts to org.greenrobot.eventbus.EventBus, and other new code posts BasketChangedEvent there too. If this runnable keeps the old dispatcher, its event probably goes to a separate instance that subscribers no longer listen to, so the basket badge or list goes stale. The fix is to post on EventBus.getDefault() and keep the same event type and the same ordering: the post comes after the add and before startActivity, so listeners see the new contents.

I'm also replacing NullChecks.checkParameterNotNull with Intrinsics.checkNotNullParameter, as FinishActivityRunnable does, and keeping the "this$0" name. A null activity should still fail at once. A test should register a subscriber on the default EventBus, run the add path, and check that exactly one BasketChangedEvent arrives after the item is in the basket. The else path should post nothing.